On the collection screen, a user who switches to the My History tab and then opens settings and comes back should still see My History. They should not be dropped onto the default collections view. Remembering the chosen tab across a rebuild of the screen matters because otherwise the user loses their place each time they visit settings.

The existing test in CollectionTest taps chipMyHistory and checks two things. rvHistory shows only the best stone, and rvCollections is GONE. It never leaves the screen, so it says nothing about what happens when the collection fragment's view is destroyed and recreated. Going to settings and back does exactly that. The tab state probably lives only in the view or is reset in onViewCreated, so the rebuilt screen falls back to its default tab. The fix belongs in the screen's state handling, most likely keeping the selected tab in the view model and restoring the chip and list visibility from it. Those files still need a look.

For the test, I extend the same scenario. From collection, I tap ibSettings, wait for settingsFragment, and press its ibBack. Then I wait for collectionFragment and assert that rvHistory again lists only the best stone. I pull in CatalogueKit's waitFor for the navigation waits.